The channel that wraps another task still types its context, its constructor action and its observer methods with Kotlin's standard-library one-argument function interface. Neighbouring task and snapshot classes are dropping that dependency in favour of the project's own callback types, so this class no longer lines up with its base type and callers. It should accept and expose the project's one-argument callback type throughout, with no kotlin imports, so the module builds without the Kotlin runtime on the classpath.

DelegatingChannel extends va6 and keeps a Function1 context that the constructor builds from the given action and the parent's e(), falling back to db6.j's context when the task is null or its e() returns null. It overrides e() to return that context and i() to return null. u(action) combines the incoming action with the stored context through db6.i(..., true) and, when inheritFlag is set, passes the result to the delegate's u. Once va6 and db6 speak the project's one-argument type (j42) rather than kotlin.jvm.functions.Function1, every one of these signatures stops matching, so I retype the field, the constructor parameter, the local interceptorContext, the e() and i() overrides, and u's parameter and locals to j42, and drop the kotlin import.

I keep the logic exactly as it is: the null fallback, i() returning null, and the wrapping in u are unchanged; only types move. It is a type swap and not a wrapper adapter because an adapter would leave the Kotlin interface on the classpath. I still need to check that va6.e(), va6.i(), va6.u(), db6.i and db6.j.e all now declare j42, and that callers constructing this channel pass j42 values. A test should pin that e() returns the combined context, that the fallback applies when the parent's e() is null, and that u still reaches the delegate when inheritFlag is true.